The snackbar helper and its callers are full of bare integers: colors like -1 and -256, a duration of -1 or -2, gravity values 80, 48, 16 and 17, and text alignment values 2, 3 and 4. Nobody reading the code can tell what these mean without looking up framework tables, and a wrong number would be easy to slip in. I want every one of these values written as the named Android or Material constant it stands for, so the code is readable and checkable. What the snackbar shows, where it appears and how long it stays must not change at all.

Right now both constructors of SnackbarHelper set messageColor to -1 and actionColor to -256, then set duration to -1 and gravity to 80. When the bar is shown, the helper compares gravity against 48 and 16. For those two values it writes the same number into the bar's layout params, casting to CoordinatorLayout.LayoutParams or FrameLayout.LayoutParams depending on the parent. Message alignment positions 1, 2 and 3 map to setTextAlignment(2), (3) and (4). The final styling calls pass 16 for the message view and 17 for the action view. Callers do the same thing: NewLoadDialog sets snackbarBuilder.duration = -2.

None of this is broken. The problem is readability and the risk of typos. Each literal is the value of a well-known constant. Color.WHITE is -1, Color.YELLOW is -256, Snackbar.LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. Gravity.BOTTOM, TOP, CENTER_VERTICAL and CENTER are 80, 48, 16 and 17. View.TEXT_ALIGNMENT_TEXT_START, TEXT_END and CENTER are 2, 3 and 4. So I can swap each literal for its constant with no change in behavior, and the compiled values stay identical. I still want to recheck each pair, because a mix-up such as using Gravity.CENTER where CENTER_VERTICAL belongs would quietly change layout.

I could instead define private static finals inside the helper, such as a TOP name bound to 48. That only moves the magic number somewhere else and duplicates the framework. Using the platform constants directly is clearer, and anyone comparing against LayoutParams.gravity or Snackbar durations already knows those names. I'll keep the existing branch structure exactly as it is: the two separate gravity checks and the nested position checks. Restructuring them into a switch would mix a behavior-sensitive refactor into what should be a pure renaming.

This file needs imports for android.graphics.Color and android.view.Gravity. View is already imported, which covers the alignment constants. Snackbar is presumably already reachable here, since the helper holds this.snackbar, but I should confirm the import is there. NewLoadDialog needs com.google.android.material.snackbar.Snackbar imported so its -2 can become LENGTH_INDEFINITE. I should also search the project for other callers that assign duration, gravity or colors on the helper as raw numbers, and convert them too. The existing comments still cite the numbers in parentheses, such as top (48), center-vertical (16) and fully centered (17). That is harmless, but it's worth considering whether they still add anything once the constants carry the meaning.

There are edge cases, though none change. The colorControlNormal lookup still overwrites the white and yellow defaults right away in both constructors, so those initial values are always replaced by whatever the lookup leaves in value.data. The default bottom gravity still skips the layout params override. Alignment positions outside 1 through 3 still leave the message alignment untouched. The fallback cast to FrameLayout.LayoutParams still assumes any non-Coordinator parent supplies that type, and renaming doesn't affect that.

A test should confirm equivalence rather than new behavior. A fresh helper should report duration equal to Snackbar.LENGTH_SHORT and gravity equal to Gravity.BOTTOM. Setting gravity to Gravity.TOP or Gravity.CENTER_VERTICAL and showing the bar should put that value into the view's layout params. Alignment positions 1, 2 and 3 should produce TEXT_START, TEXT_END and CENTER on the message TextView. The dialog's offline snackbar should stay indefinite. Running the existing UI flows and comparing them by eye should also show nothing different.